The address screen has three problems. Its toolbar setup calls an unclear method instead of hiding the default title. When an existing default address is opened for editing, the default flag is not carried into the save, so saving may clear it. And when a follow-up screen started for request 60 returns, the address screen replaces that screen's result with its own instead of passing it back to whoever opened it.

Three issues sit in AddressActivity. In setup, the support action bar gets a call to `q(false)`. Its purpose is unclear, and it should plainly be `setDisplayShowTitleEnabled(false)`, which is what other screens do so that the custom toolbar title shows. When an existing address is loaded and `getIs_default()` equals "1", only `switchOnOff` is checked. `saveParamAddressObj` keeps whatever default it had. Unless the switch listener happens to fire and update it, saving without touching the switch probably sends a non-default flag. I'll set `setIs_default(1)` there. The else branch can stay as it is, since the object probably starts non-default, though that needs a look.

In `onActivityResult` for request 60 with RESULT_OK, the code builds a fresh intent carrying `MainActivity.currentSelectedTab` under "result". That throws away anything the returning activity (likely the checkout or payment flow) put in its result. I'll forward `data` unchanged. Callers that read "result" from this screen still need checking, to confirm the returned data supplies what they expect.

A test should pin down two things. Editing a default address and saving keeps it default. The extras from the request 60 result reach the caller intact.